The Robolectric activity tests that run against the in-process test backend can have background work still going when a test finishes. That work can leak into the next test or make results flaky. Each test class should wait for the backend to settle before it moves on, so every test starts clean.

Right now AgentHouseActivityTest, like its sibling classes, only gets a Store from TestBackend, through TestBackend.start() or inside a setUp. Nothing around each test makes sure the work the backend or the activities started has finished or been drained. I could add that waiting to each class's @Before or @After by hand, but the classes are not built the same way. Some have setUp, some have @After, and some use a field initializer. A JUnit TestRule exposed from TestBackend puts the logic in one place and wraps every test the same way, whatever fixtures a class has.

So I'm adding a public final TestRule field annotated @Rule and built from TestBackend.settle(), plus the org.junit.Rule and TestRule imports. I'll apply the same change across all the backend-backed test classes, including ones not in this batch. I still need to check how the rule orders against classes that build a Store in a field initializer. A test should show that work still pending after one test does not show up in the next.